The coroutine that sets up HEIF zoom decoding ends every branch with `return mr9.a`. This unclear name stands for Kotlin's Unit value, and so do the many lambdas and coroutines across the project that use it the same way. Every return site should name `Unit.INSTANCE` directly, so readers can see at a glance what is returned.

In HeifZoomCoroutine's invokeSuspend, every switch branch returns `mr9.a`. These are cases 0, 1 and 2, the HDR-detecting case 3 that ends with `sink.setValue(...)`, and the default branch. The other branches each call throwIfFailure and then resultSink.setSource(SourceFactory.create(source, this.context)). As a Function2 suspend lambda body, it is expected to return the Unit singleton, and `mr9.a` is probably just an alias for it, though that still needs checking. I plan to replace each return with `Unit.INSTANCE` and leave the branch logic untouched. I'm not folding the repeated branches together, because that would change structure and widen a mechanical rename.

The same swap is needed at every other `mr9.a` use, including composables, click actions and flow collectors. Spots that assign it to a local such as `Object unit` or `Object outcome`, and the `COROUTINE_SUSPENDED ? result : ...` ternary in MediaCaptureTimeDao, need care. Each file needs the kotlin.Unit import. Once nothing references `mr9` any more, it can probably go. A test should confirm the coroutine still returns `Unit.INSTANCE` in every branch and still sets the source or decoder list as before.